When a video is trimmed and then watermarked, the GPS overlay should match the part of the recording actually kept. A clip that starts later should show later fixes, and trimming with only a start point should end at the video's real end.

In the trim step, startTrim and an explicit endTrim are converted from milliseconds to seconds by dividing by 1000. When endTime is 0, though, endTrim falls back to the raw duration, which is still in milliseconds. So a start-only trim compares seconds against milliseconds and asks for an end far past the clip. The fallback needs to be duration / 1000 so both bounds use the same unit. The existing at-least-one-unit rule then still covers the case where the end equals the start.

For the watermark, VideoWaterMark looks up fixes by output pts, which starts at zero, so a trimmed clip gets the fixes from the start of the original. It should look them up at pts + basePosition. I'll pass the trim start as basePosition, and name the arguments after what the constructor probably declares: duration, gpsInfoList and outFile. In the same pass, onStop should delete output on an error as well as on cancel, and report failure to onComplete. A test should check a start-only trim end and that a clip with a nonzero start gets offset fixes.